The birth date and birth place section of the profile form is hard to read and maintain. Its date handling, observable streams, main-thread scheduling and string helpers are reached through short, unclear names such as b_2, a_2, o_2, aw.a_2 and sb.o_2, with methods like M(), L(), j(), x(), C(), z(), w() and u(). Nobody can tell at a glance what an age-bound check or a spinner selection actually does. I want this section to call the real date-time, reactive and string-utility APIs by their proper names, with behaviour unchanged, so the bounds logic can be reviewed and changed safely.

BirthDayInfoProfile holds three spinners: day, month and year. Its date logic goes through b_2 and a_2. b_2.M() is the current moment. L(n) moves it back n years. j() and x() compare two dates. C(), z() and w() read year, month-of-year and day-of-month, and u() converts to a java.util.Date. The stream work uses o_2.fromArray and observeOn(aw.a_2.a()), and birth place is set through sb.o_2.d(...). From how they are used, these look like Joda-Time's DateTime with minusYears, isAfter, isBefore, getYear, getMonthOfYear, getDayOfMonth and toDate; RxJava's Observable and AndroidSchedulers.mainThread(); and Guava's Strings.nullToEmpty. The sibling classes PasportDayInfoProfile, PINFrgEmail and PromoCodesFrg are being moved to those same names in the same way, so I match them.

The goal is a straight rename with no change in behaviour. I keep every call site in the same order and with the same arguments. initDefault still selects the date MIN_AGE years ago, and initMax the one MIN_AGE + 82 years ago. The year position is still the current Calendar year minus getYear() minus MIN_AGE plus one, and month and day still go straight to setSelection, because position 0 is the blank entry. The spinner listeners still call initDefault when selectedDate() isAfter now minus MIN_AGE. They call initMax when it isBefore now minus MIN_AGE + 82, and otherwise the month and year listeners refresh dayAdp. In initData a stored birthDate is applied only when minBirthDate isAfter it, exactly as the j() check did.

I keep the declared types close to the ones the code uses today rather than making everything DateTime. birthDate becomes AbstractDateTime and minBirthDate becomes AbstractInstant. This is the most direct mapping, and the getters and comparisons I need exist on those supertypes. selectedDate() itself returns DateTime, because it constructs one with year, month, day, hour and minute. That constructor throws for impossible combinations such as a day past the end of the month. The existing catch returning null still covers that, so an invalid spinner combination keeps producing null and skips both bound checks.

One thing beyond imports has to change. The spinner events listener interface is written as Spinner.EventsListener, and it needs to become Spinner.SpinnerEventsListener. I still need to check that ui.Spinner declares that name, with onSpinnerOpened and its companion callback, or this will not compile. I also need to check that the Joda-Time, Guava and RxAndroid dependencies are on the module's classpath. For birth place, Strings.nullToEmpty replaces sb.o_2.d. The branch already guards against null, so it makes no practical difference there.

The edge cases I keep in mind are the ones the rename must not disturb. selectedDate() is still called several times per listener, and each call rebuilds the date, so results stay consistent within one event. Month positions must still line up with getMonthOfYear's 1 to 12 range given the blank entry at 0. saveAnketa still writes null when any spinner is blank and otherwise writes toDate(), and it does nothing when data is null.

A test should pin down several things. selectedDate() returns null for a blank spinner and for an impossible day such as the 31st of a short month. Choosing a date younger than MIN_AGE snaps back to the default, and choosing one older than MIN_AGE + 82 snaps to the maximum. initData ignores a stored birthDate that fails the isAfter check and applies one that passes. saveAnketa round-trips the selected day, month and year into data.birthDate.